In the notification center screen, the click handling for notification items builds its launch intents under the numbered names intent1 and intent2. One branch opens the podcast player and another opens the web view. The numbers carry no meaning and suggest the two intents are related or used together. This makes the handler harder to read and maintain. The variables should get a plain, consistent name in each branch, and app behaviour should stay exactly as it is.

In the click handler, the podcast branch creates intent2 for ActivityPodcastPlayerNotification. It sets FLAG_ACTIVITY_CLEAR_TOP and puts title, an empty image_url, isfromnotification set to false, and audio_url taken from the item id. It also sets the action to that id and starts it. The web branch, inside an mContext null check, creates intent1 for WebViewGCM. It sets the same flag, puts actStatus and isfromnotification both set to true, sets the action to the item id and starts it. Each intent lives only within its own branch, so the numbering distinguishes nothing.

I'll rename both to intent. That is the clearest choice, and it matches the small naming cleanups being made in the listing fragment's newInstance parameters and the epaper disclaimer sheet view. I could name them by destination, like podcastIntent and webIntent, but each branch already makes the target class obvious. One detail needs care: the podcast intent is declared right after a preceding try/catch, and the web one sits inside a try block. Before reusing the name, I need to confirm no other variable called intent is still in scope at either declaration, such as a method parameter or an earlier local in the same method. Otherwise the compiler will reject the shadowing.

Nothing else should change. All extras, flags, actions and the analytics bundles that follow each branch stay untouched. There is no behaviour to test beyond a successful build. A quick manual check should confirm that tapping a podcast notification still opens the player with the audio URL, and that tapping another notification still opens the web view with the item id as its action.